When the main activity is recreated, for example after a configuration change or when the user comes back to the app, it registers a React marker listener that is never unregistered. Listeners pile up, and old ones keep the destroyed activity alive, so content-appeared handling runs against stale instances. Each activity instance should stop listening once it is destroyed.

Right now, in MainActivity's setup path, I pass a lambda straight to ReactMarker.addListener. The lambda waits for ReactMarkerConstants.CONTENT_APPEARED and then posts UI work. Because I keep no reference to it, nothing can ever remove it. ReactMarker probably holds its listeners in a static list, so every MainActivity instance leaves behind a listener that captures that instance. That leaks the activity, and the old listener still fires on later CONTENT_APPEARED events and touches views that no longer belong to the live activity.

The fix is to build the listener explicitly as a ReactMarker.MarkerListener and keep it in a nullable field, reactMarkerListener, before registering it. In onDestroy I remove it and clear the field. The field is null-checked, so onDestroy is harmless if setup never reached registration. I am keeping the listener body unchanged; only its lifetime changes. Moving registration into onResume/onPause would not work, because the marker can arrive while the activity is not in the foreground. A test should recreate the activity and check that one CONTENT_APPEARED event triggers the handler exactly once, and that a destroyed instance is no longer among the registered listeners.